The Robolectric tests log in and assert against lines numbered 555-123-000x. Those are not plausible North American numbers, so the app's phone-number formatting never gets a realistic workout. The tests should use realistic reserved fictional numbers such as (312) 555-0101, and where practical assert on the formatted text the user actually sees.

MessagesTest logs in as 5551230001, opens the "Welcome to your second line" conversation, sends "Thanks Bob", and then reads the backend's messages for 5551230002 and 5551230001. It checks the reply, the read flag, and that deleting the conversation empties the list. The messages themselves don't depend on the number. What ties this test to the rest is that the backend fixture is keyed by line number, so the seeded data has to move to 3125550101 and 3125550102. Once that happens, every test that logs in or looks up a line by the old key breaks together.

So in this test I only swap the numbers: the login, both messagesOf lookups and the final emptiness assertion. The flow and the settle counts stay as they are. The sibling tests tighten their checks on formatted text, for example "(312) 555-0102" on the watch screen and "(617) 555-0142" for the voicemail caller. Push payloads move to the 1-prefixed form, 13125550101. That keyed lookup is what this test needs to pin down: messagesOf("3125550102") has to find the sent message at index 1, and messagesOf("3125550101") has to find the first message marked read and then come back empty after the delete.